On the exam start screens, the loading countdown always runs for the fixed start time and then decides whether the exam loaded. If the server reply is slower than the countdown, the screen closes the loading dialog and shows the connection error toast. The exam data arrives a moment later, but nothing uses it, and the user has to press start again. The countdown should still set the minimum wait. When the request is still out at that point, the screen should wait for the reply and then open the questions or report the error. It should not fail just because the reply was slow.

Today the screen starts a CountDownTimer of Launch.START_TIME and enqueues the Retrofit call for exam 5120. The timer's onFinish is the only place that moves on. It clears mCountDownTimer, closes the dialog, and opens Nor_OMF_2020_Qus if ThingsEx_q1 is non-null; otherwise it shows an error toast. The callbacks only fill the static fields or close the dialog and toast. So a reply that lands after onFinish has run fills ThingsEx_q1, and nothing looks at it again.

The cause is that onFinish treats "not loaded yet" the same as "failed". I want to keep the countdown as the minimum wait, since the comments describe it as a fixed wait and not a timeout. When the countdown ends while a request is still out and nothing has loaded, I want to defer the same decision to the reply. I'll keep an int mRequestsOut, incremented before enqueue and decremented first thing in onResponse and onFailure. I'll also keep a CountDownTimer mWaiting that onFinish sets to itself and then returns from, when mRequestsOut > 0 and ThingsEx_q1 is null. Every exit of both callbacks then calls mWaiting.onFinish() if it is set. By that point the counter is zero, so the normal path runs: it opens the questions or shows the toast.

I prefer this to opening the next screen straight from onResponse and cancelling the timer. That would shorten the wait on fast replies, which the current design deliberately does not do. A longer timer would only move the race. Re-running onFinish itself keeps one copy of the navigation and toast logic. Retrofit delivers both callbacks on the main thread, like the timer, so a plain int and field are enough. No synchronisation is needed.

Edge cases drive the details. If ThingsEx_q1 is already set from an earlier load, onFinish should not wait at all, which is why the null check is part of the condition. The non-2xx branch and the null body branch both return early, so each needs its own call before returning; otherwise the deferred end never runs. With an empty list the fields stay as they were, and the deferred onFinish then shows the error toast or opens with old data, the same as an on-time finish would. onFailure already closes the dialog and toasts. The deferred onFinish will add its own toast, which matches what happens today when the timer ends after a failure. call() resets mWaiting so a fresh request does not inherit a stale one. onDestroy must clear mWaiting so that a reply arriving after the activity is gone does not start the next screen from a dead activity.

The same pattern applies to the other start screens, such as GEx_2019_Start, Ex_2014_Start and Sin_OMF_2020_Start. I'll also update the comments here that say the check happens "by the time the timer ends" or that the dialog stays open "until the timer ends". Other start screens probably need the same treatment and still need a look.

A test should pin down four cases. A reply before the countdown opens the questions only when the countdown ends. A successful reply after the countdown opens the questions exactly once. An error reply or failure after the countdown ends with the error toast and no navigation. Destroying the activity while waiting means a late reply does not open the questions.